In OldMineTest, two tests build the same starting state by hand. One has a downloaded song and a favourite and needs a recent play. The other is clearingTheEarlierRecentPlaysScreenEmptiesIt. Each resets the music stores, records song 5005 ("雨后彩虹") in the music info store and adds it to the recent-play store. The copies can drift apart, and a reader has to check that they really match. I want both tests to share one clearly named way of saying "song 5005 was played recently". Their behaviour and assertions should stay exactly as they are.

Right now both tests in OldMineTest repeat six lines. They call Statics.reset on MusicDB, MusicInfoStore and RecentStore, build a MusicInfo with songId 5005 and musicName "雨后彩虹", insert it through MusicInfoStore.getInstance, and call RecentStore.getInstance(...).addSongId(5005). Nothing is wrong with the behaviour. The problem is the duplication: a later edit to one copy, such as a different name or an extra store to reset, would quietly make the two tests start from different states. The same cleanup is happening in the neighbouring test classes. LegacyDataTest is folding its two download-queue loops into one builder, and the player tests are moving their private reflective field reader into PlayerTestSupport.

I will move the block unchanged into a private static method at the bottom of OldMineTest, with a short doc comment, and call it in place of both copies. The body uses only static singletons and RuntimeEnvironment, so it does not need to be an instance method. I keep the song id and name fixed instead of taking parameters. Both callers want exactly song 5005, and the screen assertions depend on it, for example the recent-play title "最近播放(1)". A parameterised helper would add generality that nothing uses.

Order is the edge case to watch. In the first test the block runs after the AlreadyDownloadInfo insert and before favOper. The call must sit at that same point so the reset does not wipe state that other steps depend on, and so the favourite still comes after it. In the second test it remains the first statement. No new tests are needed. The existing ones, with their waitFor conditions and assertions left as they are, should pass as before.